The file plugin's JavaScript bridge methods are hard to read. Each one takes its argument as `paramString`. Several local variables are named after the call that produced them (`optString`, `string2File`, `file2String`, `delFile`), so the result of `FileUtil.string2File` is a variable also called `string2File`. Other H5 plugins are moving to clearer names for the same bridge argument. These file methods should use descriptive names for the argument and the locals. Behaviour visible to H5 pages must stay exactly the same: method names, JSON result keys and file operations.

Every `@JavascriptInterface` method in this plugin follows one pattern. It takes a single string, passes it to `writeLog`, and posts a `Runnable` to `mHandler`. The runnable builds an `H5URLCommand` from the string, resolves a path (through `getAbsoluteFilePathWithCommand`, or `H5FilePath` for `makeDir` and `getCurrentSandboxName`), and fills a `JSONObject` result. The anonymous runnable reads the method argument, which is why it is declared `final`. The argument is `paramString` everywhere. Inside `writeTextToFile`, `readTextFromFile` and `deleteFile`, the locals take the name of the method that filled them. A reader sees `string2File` and has to check whether it is a call or a boolean.

I want names that say what the values mean. I'll use `params` for the bridge argument, which matches `scanQRCode(String params)` in the util plugin and the pipe and nav bar plugins that are being aligned the same way. The text being written or read becomes `text`. The write outcome becomes `written`, and the delete outcome becomes `deleted`. These names also line up with the JSON keys they feed, `text` and `isSuccess`, so each result line reads naturally.

The code suggests a bigger option. The path-resolve, build-result, callback sequence repeats in almost every method and could move into a shared helper. I'm not doing that here. It would change control flow around the `JSONException` handling and the null-result path, and mixing that into a naming pass makes review harder. A pure rename means a reviewer only has to confirm that nothing moved.

A few details need care. Renaming a Java parameter does not affect the bridge, because JavaScript calls these methods by method name and passes values by position, so H5 callers are untouched. The argument must stay `final` because the inner runnable still captures it. In `writeTextToFile`, `text` cannot be final: in the append case it is reassigned to the existing file contents plus the new text. That case only applies when `isAppend` is true, the text is non-empty, the file exists, and `FileUtil.getFile` returns non-null. That condition must read exactly as before with the new name. I also need to make sure `text` does not shadow anything in the enclosing class. The JSON keys `isSuccess` and `text`, the `optString` defaults of empty string, and the `optBoolean("isAppend", false)` default all stay literally the same.

The same rename applies to `getFileSize`, `checkFileExist`, `makeDir` and `getCurrentSandboxName`, even though only their argument changes. Leaving one method on `paramString` would defeat the point of consistency. The sibling plugins get matching treatment: page, pipe, nav bar and util, including javadoc `@param` tags that still mention `paramString`. The page plugin uses `param` rather than `params`, which is a small inconsistency to probably settle separately. There may be methods in this file outside the parts I'm editing that still use `paramString`, and those need a look so the file ends up uniform.

Since no behaviour should change, tests should pin the contract rather than the names. `writeTextToFile` with and without `isAppend` should produce the expected file contents and report `isSuccess`. With `isAppend` true and empty text, it should overwrite rather than append. `readTextFromFile` should return the contents under `text`, and `deleteFile` should report `isSuccess`. If those pass unchanged before and after, the rename is safe to land.